On the program episode screen, tapping a sub-section tab and tapping the outer layout do each other's jobs. The tabs trigger the episode action behaviour and the outer layout triggers tab switching. Each control should do its own job so the screen works as users expect.

Right now `subSectionClickListener` is built as an `EpisodeActionClickListener`. It is probably the listener attached to each entry in `subSectionViews`, the tab-like sub-section views. Meanwhile `s.outerLayout` gets an `EpisodeTabClickListener`. The names say the two are the wrong way round. Tab clicks should go to the tab listener, and the outer layout should get the action listener. The fix is to swap the two constructions. Both still take the activity (`this` or `s`), so the constructor arguments stay the same.

I'm keeping the listener classes as they are, not changing what each does inside. Their names already describe the intended roles, and only the wiring is wrong. I still need to check where `subSectionClickListener` is attached, to confirm it really covers the sub-section views and nothing else. I also need to check what each listener reads from the clicked view, for example tags or indexes, so it does not fail on a view it now receives. A test should tap a sub-section and check that the episode grid switches. It should then tap the outer layout and check that the action runs and no tab changes.